The getEditions chain has parameter names that contradict each other and what the flags really do. The interface javadoc says includeHidden/reverseOrder/maxEditions, the adapter says someBool/otherBool/number, and other layers say includeInactive/includeDeleted or fetchAlive/fetchCount. Callers can't tell what they are passing. Every layer should use one consistent naming that matches the actual behaviour: ordering, published-only filter, and maximum count.

In this branch service method the arguments are called aFetchAlive and aFetchCount, but the debug lines already print them as "publishedOnly" and "maxSize". The values go straight into CSBranch.getEditions in the same positions. Downstream, the first flag picks the batch direction (0 when true, 1 when false), and that direction is latest first. The second flag sets the published_editions argument. The int limits how many editions come back: zero returns null and a negative value reads all of them. So the names fetchAlive and fetchCount, like the other layers' includeHidden/reverseOrder and includeInactive/includeDeleted, are misleading.

I'm renaming rather than changing behaviour. Argument order and the values passed through stay exactly as they are, so existing callers are unaffected. I'll use aPublishedOnly and aMaxCount here and latestFirst/publishedOnly/maxCount across the interface, the adapter, FileServiceSciImpl, CSBranch and CSBranchImpl. The javadoc and comments need updating to say that a negative maxCount means all editions. Since this is a pure rename, a test only needs to confirm that each flag still arrives at the same position downstream. Checking that a zero count still returns null from CSBranch and that a negative count still fetches every edition would also be worthwhile.